Screens need text styles that the typography set doesn't have yet: medium and semi-bold body and caption variants, plus an extra-small bold label and an extra-large button style. Without them, screens can't pick up the design system's type roles. Every new role should have a real style in the theme.

The OnePassTypography data class has caption1/caption2 bold and regular roles, among others, and each defaults to TextStyle.Default. The theme's weight mapping has no 500 weight; its header comment says so. Screens want bodyDefaultMedium, bodyDefaultSemiBold, bodyMediumSemibold, body3Medium, captionRegular, captionSemiBold, caption2Medium, labelXSmallBold and buttonXL. Each becomes a constructor property defaulting to TextStyle.Default, which keeps existing callers and previews compiling. Note that bodyMediumSemibold is cased differently from bodyDefaultSemiBold. I keep it because screens read it by that name.

Defaults alone would render unstyled text. So the theme's OnePassTypography instance gets a concrete style for each role, and the weight file gets Medium = FontWeight.Medium with its comment corrected. bodyDefaultSemiBold and bodyMediumSemibold share the same weight, size and line height, which is worth confirming with design. A test should check that the theme typography sets every new role to something other than TextStyle.Default, and that Medium resolves to weight 500.